The test helper that fetches the next screen the app opened fails when the most recent start is not yet the expected screen. This happens for example when the app launches another activity first or opens the wanted one asynchronously. Flows that open several screens, like the customer home tabs, need the helper to wait until the expected screen appears.

Right now `next(type)` in AppTest polls with `waitUntil` until `getNextStartedActivity()` returns anything at all. That call consumes the intent. The helper then asserts that the component class equals `type`. So if the latest recorded start is some other activity, the test fails at once, even when the expected screen would have been started a moment later. It also fails when an unrelated intent is still sitting in the record. In the customer home screens, a tab or button can start more than one activity, so this races.

I'll change the wait condition to look without consuming. It uses `peekNextStartedActivity()` and only succeeds when that intent has a non-null component whose class name matches `type`. Only then do I take it with `getNextStartedActivity()` and bring it up via `start`. A wrong screen no longer fails on the spot. Failure now probably comes from `waitUntil` giving up, which I should confirm still fails the test clearly. The `assertEquals` import becomes unused. The new customer home tests should pin down that each tab navigation lands on its intended activity.